List rows built from a resource's attributes show nested values as raw JSON. A "period" attribute, for example, appears as a brace-and-quote JSON object instead of readable text. Object-valued attributes should read as their own names and values ("period: days 1 hours 0 minutes 30"), so rows stay legible.

Right now rowText on AttributesHolder joins each attribute as "name: value". It unquotes only string primitives. Every other value goes through toString(), so an object like a period prints as raw JSON with braces and quotes. The cause is that the single inline expression only knows two cases: string primitives and everything else.

I'll move value formatting into a private recursive valueText. A JsonObject becomes its entries joined by spaces as "name value", recursing so deeper objects flatten the same way. Any JsonPrimitive prints its content, which covers strings, numbers, booleans and null without quotes. Anything else, mainly arrays, keeps toString() for now. Flat attributes print as before, since numbers already showed without quotes. A test should pin "type: X, amount: 250" unchanged and the nested period row text exactly.